The main screen's activity is hard to read because several names don't match what they hold. The array of group keys used to build the group tabs is called `json`. The news list and its adapter are still named after "cast". The per-row temporaries carry a trailing "2". There are also leftover casts on view lookups and a needless empty-string concatenation in the error toast. I want this code tidied so the names describe the data and the noise is gone, with no change to what the screen does or shows.

The activity works, but its names mislead. The `json` array holds no JSON: it holds the eight group keys ("groupa" through "grouph"). Each key is passed to `new GroupsFragment(s)` in the loop that fills `myAdapter`. The comment above that loop already says fragment order, the `tabs` labels and the tab letters share one index. So the name should point at that role, and `groupKeys` does. The news section declares `castItems` and `castAdapter` as `ArrayList<NewsItems>` and `NewsAdapter`. Probably they were carried over from another screen. `newsItems` and `newsAdapter` match their types and the "news" array they are filled from.

Inside the two parsing loops, the temporaries are `matchesItems2` and `castItems2`. The "2" only exists to avoid clashing with the list field. A singular name avoids the clash just as well and reads better: `matchesItem` beside the `matchesItems` list, and `newsItem` beside `newsItems`. I'll rename each everywhere it is used. For the news list that means the field declaration, the `new ArrayList<>()` in setup, the `clear()` before refilling, the `add` call, and the `NewsAdapter` constructor argument passed to `recyclerView.setAdapter`. The list fields are private to the activity, so other files shouldn't reference them. A quick search for `castItems`, `castAdapter` and `json` across the project is still worth doing.

Next are the casts. `findViewById` is generic in current AndroidX, so the `(TabLayout)` cast on `R.id.tabs` is redundant. The assignment to the `TabLayout` field infers the type, as the untouched `mViewPager = findViewById(...)` line already does. The `(FrameLayout)` casts in the banner calls to `isBanner_` and `Ads.banner` are trickier. There the type is inferred from the method parameter. That works if each method has one overload taking a View subtype such as `FrameLayout` or `ViewGroup`. If either one is overloaded on different view types, dropping the cast could make the call ambiguous or pick a different overload. I still need to check both signatures before removing the casts. If the inferred type is narrower than what the layout actually holds, the failure moves from a visible cast to an implicit one at the same point. So the runtime behaviour stays the same.

The toast builds `"e " + e + ""`. Appending an empty string changes nothing once the left side is already a String, so `"e " + e` gives the identical message. I'm not changing what the toast reports, only removing the no-op.

I considered going further, for example renaming `tab_layout` to camel case or reworking the parsing. But this pass should stay purely about naming and noise, so the edit is easy to verify as behaviour-neutral. The existing comments about date splitting and the shimmer also stay as they are. The setters called, the JSON keys read ("team_a", "flag_b", "title", "referral" and so on), and the order of calls are all unchanged.

There is no new logic to test. The main check is that the project compiles, particularly the two banner calls without casts. After that, a manual or instrumented run should confirm that all eight group tabs still appear in order, the matches list and news list still fill from the response, and the banner still loads on both the "is" path and the fallback path. If there are tests around the parsing, they should pass untouched, because every field and adapter keeps its type and contents.